The USB device-opening code logs each attached device's product ID and vendor ID in hex. To do that it calls a formatting helper from the Compose UI support package, so this low-level USB/serial code depends on a UI module for one string conversion. That dependency should go, and the log line should stay informative.

In OpenDeviceCoroutine, while scanning attached devices for the first one whose vendor ID matches a supported vendor, each device checked is logged through Logger.d with its product name, device name, PID and VID. Each ID is also shown in parentheses in hex via AppComposeUtils.toHexString(value, 0, 3). That import from app.compose.support is the only reason this connection code reaches into the Compose layer. It is an awkward coupling and it blocks moving the USB code into a module that does not know about UI.

I'll switch to the toHexString extension from the ext package. Copying the helper here would only duplicate it. Whether ext already has an Int overload, and how it pads and cases the output, still needs checking. The old call passed 0 and 3 as arguments, and the log text may change slightly in width. That is acceptable for a debug line, but I should confirm the output is still readable. Other files probably use AppComposeUtils.toHexString the same way and could move over too. A unit test on the extension should pin down the expected hex output for typical IDs, including small values.